The project has been reorganized into a new package layout, and ScyllaAddDoctorOrderActivity has not been updated to match it. Its imports still point at the old locations. The base activity moved to ui.base and the application class to app. The order adapters and MedicalOrderResult now live under p_order, and MiniWaveSurface and IVoiceLinearLayout moved under widget. ItemOrderDao moved to data.dao and no longer takes a Context. The activity also refers to the save-order screens, which have moved. The goal is for this Scylla voice order screen to build and behave exactly as before under the new structure.

Today this activity imports MyBaseActivity from activity.base, the two order adapters from adapter, MedicalApplication from application, and MiniWaveSurface and IVoiceLinearLayout from components. It imports ItemOrderDao from dao and MedicalOrderResult from domain. Those classes have been relocated, so these references no longer resolve. In the "item" branch of the result handling, it builds the DAO with new ItemOrderDao(this). The relocated ItemOrderDao under data.dao is probably constructed without arguments now, so that call has to drop the Context. I still need to check how the new DAO gets its database handle, to be sure the lookup by getItemOrig() still works.

The fix is to repoint each import at its new home rather than add forwarding classes in the old packages. The sibling Scylla activities are taking the same approach, and matching them keeps the codebase consistent. Some classes stay where they are: NoDoubleItemClickListener and ScyIatSpeechUtil under components, PaintInfoDao under dao, and ItemOrder, MedicineInfo and PatientInfo under domain. I keep those imports unchanged. I shouldn't switch them just because another file uses a widget path for NoDoubleItemClickListener. That is a separate decision to check in its own file.

This activity stays in activity.order. SaveItemOrderActivity and SaveOrderActivity used to be reachable without an import, probably because they shared that package. Now they live in p_order.activity, so the activity needs explicit imports for them, or its intents break. The other Scylla activities need the same kind of import fix-up. In ScyllaSpeechActivity, the PatientAdapter call needs a third constructor argument, which will be passed as null there.

No behavior should change. The "item" path still skips the lookup when getItemOrig() is null, and the medicine path still calls getMedicineListFromWeb. A compile of the module is the main check. Beyond that, a test should confirm two things: a voice result of type "item" still queries ItemOrderDao by name and fills the item list, and navigating to the save screens still opens the relocated activities.